Several voice/video service interfaces and their implementations use parameter names that are misspelled, vague or misleading, for example `newVolumeDate`, `mirrodMode`, `s`, and `audio`/`audioOnly`, where the value is really something else. I want consistent, accurate names across the layers, so callers and implementers can read the signatures correctly. Behaviour must not change.

In `IMultiVideoWatcher`, `updateUserSpeaking` takes a `HashMap<Long, Int>` named `newVolumeDate`. It is a typo for "data", and the map simply holds volumes per uid. The same name recurs in `IKtvLiveServiceExtend`, `IKtvVideoService`, `MultiVideoWatcher`, `VoiceManager` and `VoiceServiceImpl`. I'm renaming it to `volumes` everywhere. A half-done rename would leave overrides and their interfaces disagreeing on names, and Kotlin warns about that and can break named-argument calls. Some interface names also disagree with what the lower layer calls them. `IKtvVideoService.watchOtherAnchorVideo` says `subscribeAudio`/`subscribeVideo`, but `IKtvLiveServiceExtend` says `isSelfRoomOwner`/`subscribe`. So I'm aligning with the `IKtvLiveServiceExtend` names, and likewise `disSubPrevious`, `notifyWhenAdd` and `mini`.

Only parameter names change here, not types or order. Positional callers are unaffected. Any caller that uses named arguments, such as `newVolumeDate =`, still needs to be searched for and updated. No test can check behaviour, because none changes. A full compile of every implementer is the real check, plus making sure overrides carry no parameter-name mismatch warnings.